The payment test screen crashes in several ordinary situations. When a different payment method is tapped, clearing the previously selected row fails if that row has scrolled off screen. When the sale-order query comes back with an empty list, reading the first order throws. When either network call fails, the error is unhandled and takes the app down. Testers use this screen to try payment flows, so it should keep working in all three cases: switch selection cleanly, leave the order field alone when there are no orders, and log failures without crashing.

In the click handler, the previous selection is cleared by calling `binding.rvPayments.getChildAt(lastPosition)`. That treats an adapter position as a child index. A RecyclerView only holds children for the rows currently laid out, and it recycles them, so the index does not map to the position once the list scrolls. The lookup then returns null, and `findViewById` throws, or it returns an unrelated row. I will resolve the row with `findViewHolderForAdapterPosition(lastPosition)` and clear the add-on layout and the selected flag only when a holder comes back. If the old row is off screen nothing is cleared there. Its stale state then depends on the adapter's binding resetting the selection and add-on views, which I should still check.

The order query does `getList().get(0)` without a check, which throws on an empty page. I will pull the list into a local variable and return early when it is empty, so `etOrderNo` stays unchanged. I will not add a null check on `getData()` or the list itself, since I don't know that the API ever returns null there. Both `subscribe` calls, the one for `getAvailablePayMethodList` and the one in the order fetch, have no error consumer. RxJava sends errors without one to its global handler, which crashes by default. I will add a throwable consumer to each that logs with `Log.e(TAG, ...)`. I need to confirm that `TAG` and `Log` are available in this class. `RecyclerView` needs an import.

For tests, I want a selection switch after scrolling the previously selected row away, and it must not crash. An empty order list should leave the text field untouched. A failing repository call should produce a log entry instead of a crash.